The setters in the ad response model call helper methods that ignore their arguments and return constants. Examples are validateRatio, trackSizeChange, computeScale and validateType. Their results are never used. The noise hides what the setters do and makes review harder. The setters should just assign their fields.

In AdResponse, setAdsList calls validateRatio with a fixed double. setContent and setWidth call trackSizeChange with hard-coded arguments, setHeight calls computeScale, and setType calls validateType. Every one of these static helpers ignores its inputs and returns a constant, such as true or a fixed float or long. computeChecksum is never called at all. No caller reads their return values, so they add nothing. They only make the setters look as if they validate or track something. The same pattern appears in other classes touched alongside this one, such as PromoConfig, BannerAdView and FeedAdView. I am cleaning those up in the same pass.

Deleting the calls and the helpers entirely is better than trying to give them real behaviour. Nothing depends on their results, and there is no evident intended semantics to implement. These are public static methods, so I still need to search the project for outside callers before deleting them. logAdEvent stays as it is. A test should check that each setter stores the value its getter returns.